The cache-directory helpers in BriteLixFileSystem name their result `obj`, and that name says nothing about what the variable holds. The two methods should read clearly, so a maintainer can see at a glance that they build and return a cache directory. Behaviour must stay exactly as it is: the same paths, the same directory creation, the same fallback. This is part of a wider effort to replace placeholder names across the codebase.

Both getCacheDirectoryForFiles and getCacheDirectoryForSharedItems hold their result in a local File called `obj`. Each method checks whether context.getExternalCacheDir() is non-null and exists. If so, it builds a "files" or "sharedItems" subdirectory under it and calls mkdirs unconditionally. If not, it falls back to CACHE_DIRECTORY_FOR_FALL_BACK and calls mkdirs only when that directory doesn't exist. The logic is fine, but `obj` is a placeholder that hides intent. The same cleanup is going on elsewhere: the boolean parameter of AsyncTaskV2.cancelAsyncTask becomes mayInterruptIfRunning, and the log helpers in MainActivity take `message` instead of `x`.

I'll rename the local to cacheDirectory in both methods and touch nothing else. The two methods are near-duplicates, and one option is to pull them into a shared helper that takes the subdirectory name. That would change structure rather than just naming, so I'll keep this step a pure rename and consider the merge separately. The rename is local, so no callers need to change. Nothing should change at runtime: both methods should return the same paths as before, and the fallback branch should still use CACHE_DIRECTORY_FOR_FALL_BACK. If there's a test, it only needs to pin down those returned paths for both branches, with and without an external cache directory.